Several screens open help links (payment and customer help, a help video, the shared help path) and the settings share row opens its own link, but the stamps object has no entries for any of them, so those callers cannot build. Each link needs a defined value. Since none of their addresses are among the stamps, that value should make the link stay unopened rather than open something wrong.

Today the stamps object holds the lazily built stamps, the `IGNORED_LINK` sentinel ("null") and `primaryStamp()`, which forces only stamp Q. Callers now read `helpPath` and `linkPath` from it: the fragment click listeners, the share listener and a job binding. The payment and customer screens also expect a cash and a check payment help URL and a help video URL. None of these exist, so those callers break. I don't have real values for any of them, so I point each one at `IGNORED_LINK`. Going by the sentinel's purpose, `openUrl` should then leave the link unopened; I still need to confirm that in `openUrl`.

I keep them as `lazy` values, matching the other providers, so the call sites can read `.value`/`getValue()`. The ones Java reads as static fields (`helpPath`, `linkPath`, and probably `helpVideoUrl`) get `@JvmField`. The two payment URLs seem to be read only from Kotlin, but I should check. A test should pin that each new entry yields `IGNORED_LINK`, and that reading them does not force stamp Q.